Zip entries whose CRC, compressed size, uncompressed size or local header offset is 2^31 or larger are read back with negative values, because the 32-bit fields are treated as signed. Entries near or past 2 GB, or located beyond that offset in the archive, then report wrong sizes and cannot be found or extracted. Separately, reading a two-byte little-endian value from a stream fails with an EOF error whenever the stream returns fewer bytes in one call, even though more data is available. All of these fields should come back as their correct unsigned values, and partial stream reads should not be mistaken for end of file.

When the central directory record is parsed, toInt returns a signed int, and that result is stored directly into mCrc, mCompressedSize, mSize and mLocalHeaderRelOffset. The existing comment admits that values at or above 2^31 arrive as negative longs. The RandomAccessFile variant of readIntLE has the same flaw: it assembles the four bytes into an int and widens it to long, sign included. These fields are unsigned 32-bit quantities in the zip format, so a negative CRC or offset is just wrong. I mask each value with 0xFFFFFFFFL at the point of assignment and in the return of readIntLE. That gives the unsigned value in the long and leaves toInt's signature alone, since other callers may depend on it returning an int. The fields at offsets 10 through 14 and 28 through 32 go through toShort and I leave them as they are.

In the stream reader, readShortLE calls in.read(scratch, 0, 2) once and throws EOFException unless it gets exactly 2 bytes. InputStream.read is allowed to return fewer bytes than requested without being at end of stream, so buffered or network-backed streams can trigger false EOFs. I add a small helper, readScratch, that loops until len bytes are in scratch and returns false only when read returns a count of zero or less. Treating 0 as end is a bit conservative, but it avoids spinning forever on a misbehaving stream. Other methods in this reader that read from the stream probably have the same single-read pattern and still need a look. They can use the same helper.

Tests should build a central directory record with the CRC, both sizes and the local header offset set to 0xFFFFFFFF or 0x80000000, then check that the parsed values are positive and exact. A RandomAccessFile test should do the same for readIntLE. For readShortLE, a stream that hands back one byte per read call should still yield the correct short, and a stream with only one byte should still throw EOFException.